The play screen's flag and setter are named "visible", but they are set to true when the user has been idle, and then the control bar is hidden and only the spectrum shows. The name says the opposite of what it means, which makes the idle logic easy to misread. The state should be named for what it actually represents, with no change in behaviour.

In the idle handling inside MainCanvas, the flag flips to true once AppState.lastInputTime is 0 or at least 5000 ms old. It flips back to false on idleReset, or when AppState.suspendIdle is set. In PlayScreen.paintContent, true (or sliding) means only the spectrum is painted. The Chinese comment on the field already says it marks the idle state that hides the control bar. So "visible" reads backwards: a reader would expect true to mean the controls are showing. I'm renaming the field to idle and setVisible to setIdle rather than inverting the boolean. Inverting would mean flipping every condition and risks subtle mistakes, while a rename keeps the logic identical.

The setter still sets AppState.repaintNeeded. Every use in MainCanvas and in paintContent has to switch to the new names. Any other callers of setVisible or readers of visible elsewhere still need a look. A test should confirm that the timing and repaint behaviour are unchanged.